The feedback email drops information. The CC field goes to the mail app as one plain string with the commas inside, but mail apps expect a list of addresses, so the CC line often comes up empty or wrong. The description also loses its line breaks, and characters such as < or & are read as markup, so parts of the text can change or vanish. The sent email should carry every CC address and the description exactly as typed.

Today the send handler builds an ACTION_SENDTO mailto intent. It puts the CC field's whole text into EXTRA_CC as a single String, but that extra is meant to hold a String array, so receiving apps probably ignore it or misread it. The CC validation step already splits the field on commas into arryCC, so the cleanest fix is to pass that array straight through rather than split a second time. I still need to check that arryCC is always filled from the current field text before send runs. For the body, the raw description is placed between two <br/> tags and run through Html.fromHtml. Any '<' or '&' the user types is therefore parsed as HTML, and plain newlines collapse to spaces. I will escape the text with TextUtils.htmlEncode first and then turn each "\n" into <br/>, so the styled-text extra stays as it is but shows the user's words and line breaks.

While in the validation code, I will also move the ccTextView.setTextColor(Color.BLACK) reset to just after the split and before the per-address loop. Right now it runs after the loop, so it probably undoes any error colouring the loop applies. The existing test should now read EXTRA_CC with getStringArrayExtra and expect a one-element array holding the address. It should also still find the plain description in EXTRA_TEXT.